Three problems on the login screen need fixing. After a successful login, the "is_skip" preference is never reset, so a user who once chose to skip login is still treated as skipped. Tapping phone login locks further clicks, so the user cannot come back and use the screen. The dialog-dismissed state also carries over from a previous request into the next one.

On login success the code calls PrefsUtil.getBoolean("is_skip", false) and throws the result away. That reads the flag but never writes it, so a stale true from an earlier skipToMain survives the login. The call should be PrefsUtil.putBoolean with the activity as context and false as the value. In onClick, every branch breaks out of the switch to login.clickLocked = true, and so do ids that match no case. Phone login probably hands off to another flow, and the user must be able to tap again when they return. So the v_phone_login case should return before the lock rather than break. I'll update the comment so it names this exception. The other cases and unmatched ids still lock as before.

onRequestStart reuses a single loadingDialog, and dialogDismissed is probably set by its dismiss listener. Nothing resets it, so a dismissal during one request would still count during the next. Clearing it at the start of each request fixes that. Tests should check three things: is_skip is false after login even if it was true before; clickLocked stays unchanged after a phone-login click; and dialogDismissed is false after a new request starts on a reused dialog.